The local library screen no longer builds against the shared code around it. The main-screen accessor, the step-logging call, the adapter types, the library loader and listener, the dialog call and the empty-item handler it relies on have all been renamed. Several sibling screens are being moved onto the same names, and the library screen must follow them with its behaviour unchanged. The library also has no way to re-measure the on-disk sizes of stored titles, so sizes can go stale after content changes. A refresh of all title sizes should be available alongside the list reload.

Right now the fragment reaches the main screen through GlobalState.getPageController(), logs steps with Logger.d(), and asks for dialogs with showDialog. It sends placeholder-item taps to handleEmptyItemClick. The adapter check in setListMode tests against LibraryListAdapter and LibraryGridAdapter. reloadLibrary builds a LibraryReloadListener and a LibraryReloadAction. The shared classes now expose getMainScreen(), Logger.markStep(), showDialogFragment and showStorePageNow, so every call site here has to move to the new names. Other screens, such as the download list and the product page, are making the same switch from getPageController to getMainScreen, so this is one consistent rename and not a local quirk.

The reload path needs the most care. onLibraryChanged already uses LibraryListLoadListener together with EnabledItemsLoader on queue 1. I'll make reloadLibrary use the same pair instead of carrying its own separate reload types, so both entry points load the library the same way. onLocaleChanged keeps its NoOpCommandListener and SeekContentsAction.

For the adapter kind check I'll test against ListAdapter and GridAdapter. I still need to look at the imports: if ListAdapter resolves to the framework's android.widget.ListAdapter and not the project's list adapter, a grid adapter would probably also pass the check. setListMode would then stop rebuilding the adapter when the user switches to list mode. The import must point at the library's own list adapter type.

setListMode changes from private to package-private final. That lets other classes in the package call it, probably the list and grid toggle click listeners that are set up in onCreateView. Its contract stays the same: it writes the "isList" preference and points the action bar holder at the active view. It returns true only when a new adapter had to be built, which is when none exists or the current one is the wrong kind.

The missing size refresh gets a small package-level method that enqueues a size-updating task on queue 1, paired with a no-op load listener. That follows the pattern the fragment already uses, where every library call goes through libraryDb.enqueue on queue 1. Running the work on the service client, not inline, keeps storage access off the UI thread and in order with reloads. Whoever triggers it, probably a content observer or a post-install path, still needs a look to decide where to call it.

The other renames follow the same pattern. isContentReady reads isLoaded and getCurrentPageId from the main screen. The long-click path calls scrollToPageStart on the same object. LaunchPsmContentTask now takes its DelayedTaskManager from getMainScreen().getActivityHolder(). Dialog ids 10002 and 10003 and their extras stay the same.

A test should confirm four things. setListMode returns true when the adapter is null or of the other kind, and false when it already matches the mode. reloadLibrary and onLibraryChanged both enqueue the same loader kind on queue 1. The new size refresh enqueues exactly one task on queue 1. A tap on an item with id -1 reaches showStorePageNow only when the main screen is non-null.